Loading configuration settings into Redis at startup may leave worker threads from the "myExecutor--" pool running after the load completes. Those lingering threads waste resources and can keep the JVM alive. We want a guarantee that no such pool thread survives a settings load.

redisConfigLoader.loadConfigToRedis probably hands work to an executor whose threads are named with the "myExecutor--" prefix. If that pool is not shut down, its threads stay behind after the load. I still need to check how the loader builds and releases that executor. The existing test only checks the values written to Redis, such as the SEX dictionary list, so a leak would go unnoticed.

The test should snapshot Thread.getAllStackTraces() before the load. That way threads from the Spring context or from other tests are not counted. Shutdown is asynchronous, so a single check right after the call would be flaky. Instead I poll every 100 ms, up to 100 times, and stop as soon as no new "myExecutor--" thread is alive. Then I assert that none is left. The test needs a java.util.Set import, and I should confirm that assertFalse is statically imported next to assertEquals.